The drop_id deep-link parser turns the query parameter into a number by calling an opaque helper, p30.p_2.t, whose name says nothing about what it does. Readers should be able to see at a glance how the value is parsed and when the parser returns null.

Right now RelatedZenleRaListLink.parse reads "drop_id" and passes it to p30.p_2.t. If the parameter is missing or that call returns null, parse returns null and the router substitutes LoadState.completed. Otherwise it builds DropRelatedZenleRaList from the long value. From the way it is used, the helper probably behaves like Kotlin's toLongOrNull. The unclear name hides that, and the header comment repeats it. I'll call kotlin.text.StringsKt.toLongOrNull directly and update the comment to match. I won't add a local wrapper, because the standard name already says what happens. The sibling parsers (DropCollectLink, DropCollectRankingLink, PortfolioHistoryDetailLink, DropDetailLink) get the same swap.

The null-check structure stays as it is, so the router's fallback path does not change. Where the two functions might differ on edge cases, such as a leading "+", overflow or surrounding whitespace, I should check the helper's body first. A test should pin down these cases: "123" gives DropRelatedZenleRaList(123), "abc" and a missing parameter give null, and a value past Long's range gives null.